Several local variables in the main tab screen carry names that mislead readers. The third navigation tab is held in a variable named `the`, in a run that otherwise goes one, two, four, five. In the share dialog setup, a variable named `weibo` is reused to hold the QQ platform too. The names should describe what each variable holds, so the code reads correctly and the next person editing these spots is not misled. Behaviour must not change.

In `prepareView`, the five NavigationViews are found by id and gathered into `btns`. The one for `R.id.radiobutton3` is called `the`, which looks like a typo for "three" and breaks the numeric naming of its neighbours. In the share method, `ShareSDK.getPlatform(SinaWeibo.NAME)` is stored in `weibo`. Then the same variable is reassigned to the QQ platform, and its `isClientValid()` is checked before hiding QQ. So the name is wrong for the second half. I'll rename `the` to `three`, including its use in the `btns` array initializer, and rename `weibo` to a neutral `platform` at all four uses. A neutral name fits better than a second variable per platform because the reuse is intentional and keeps the pattern uniform for more platforms. Splitting it would add variables without adding clarity.

This is a pure rename of locals, so nothing outside these methods can reference the names. The order of the tabs in `btns` must stay one through five, because the comment ties the start tab to index 3 and `mCurTabId`. The Weibo and QQ hide checks must keep calling `addHiddenPlatform` with the same names. A compile is the main check. A quick manual look at the tab bar and the share sheet confirms nothing changed. Similar naming cleanups elsewhere in the project, such as the `_ts`, `dp16` and `last` variables, go along with this.